The Compose lambda classes that back our UI take their parameters under meaningless names: invoke(Object obj, Object obj2), and in the three-argument ones obj3. Anyone reading these bodies has to work out from the casts which argument is the composer and which is the changed-flags mask. In ActionLabelLambda that happens in every branch of the variant switch. The parameters should carry names that say what each one is, in this class and in the sibling lambda classes, so the skip checks and casts read at a glance. Behaviour must stay exactly as it is.

ActionLabelLambda.invoke switches on this.variant. In each branch it casts the first argument to Composer and reads the second as a Number. It skips to the group end when the low two bits equal 2 and the composer is skipping. Otherwise it composes: a check-mark text for the note sort mode or folder sort mode, the recording row, or the wrapped ComposableLambda content. Every branch repeats the pattern "(Composer) obj" and "(Number) obj2", so the names obj and obj2 hide the one fact a reader needs, which is that the second argument is the changed mask.

I am renaming the parameters to composerArg and changedArg. A shorter "composer" would clash with the local Composer composer already declared in case 0. The locals composer2, composer3 and composer4 keep their names, so the switch cases read the same apart from the argument names. I am not extracting the repeated skip check into a helper. The ask is readability with no change in behaviour, and a rename is the least risky way to get there.

The same rename goes into the sibling classes. FolderRowLambda, OptionLabelLambda and ToolbarLambda take the two-argument form. In OptionLabelLambda the local obj3 that holds this.value also becomes value. TextButtonLambda takes scopeArg, composerArg and changedArg, and VaultScreenContent takes paddingArg, composerArg and changedArg. In those two the first argument is a scope or padding value and the composer comes second. The parameter names are not part of the ComposeFunction2 signature, so callers are unaffected. Nothing new needs testing. Existing UI tests should show the same skip behaviour and composed output: a check mark only when the mode matches, and a skip only when the mask's low bits equal 2 and the composer is skipping.